While an issue is downloading, the multimedia list should decide whether it is mid-download by checking the app's shared record of in-progress downloads, not only the issue's own state flag. That keeps the list consistent with the rest of the app, which probably already treats that shared record as authoritative.

The test whileDownloadingOnlyReadyItemsAndNoPagesSaySo sets the content to ContentStateDownloading. It adds one page whose video points at a missing local file and another that streams from a remote URL, then expects only ready items to be offered. The activity probably decides "downloading" from content.getContentState() alone. I want it to ask GlobalContent.getInstance().getDownloadingContents() whether the content is present instead, because the state flag on a single bean can probably drift from what the downloader is actually doing.

Once the activity reads that shared list, the test must put the content into getDownloadingContents(). Otherwise the activity will treat the issue as fully downloaded and show the missing local item as playable. Since GlobalContent is a singleton, the list probably also needs clearing between tests so membership doesn't leak. That cleanup still needs a look. The test should pin down that only the streamable item is listed and the missing-file entry is not.